The welfare banner in the room no longer lines up with its listener, whose methods now go by different names. The train-pet entry, the roll entry and the blind-box label must reach the listener's current methods, so taps still open the right screens and the label still shows the right state.

Today `onTrainPetClick` calls `listener?.showTrainPet()`, `onRollClick` calls `listener?.showWelfareRoll()`, and `bindData` reads `listener?.getBlindBoxStatus()` to pick the label text. A value of 1 shows `blind_box_can_open`, and 2 takes another branch. The listener interface is being renamed elsewhere, so these calls probably no longer resolve. I point them at the new names: `onClick()` for train pet, `onGoldLottery()` for the roll, and `getBlindBoxValue()` for the label. I keep the 1 and 2 comparisons and the padding code exactly as they are. I am not adding wrappers or keeping the old names alive in the interface, because one name per action keeps every implementer simple.

Other implementers of this listener and any other callers need a look, so none still use the old names. `onClick()` is a generic name, and I need to be sure it maps to train pet and not to some other tap. A test should check that each tap reaches the intended listener method. It should also check the label: "can open" text when the value is 1, the other branch when it is 2, and no crash when the listener is null.